The post-save screen that follows a successful edit no longer builds against the shared code it depends on. The folder-pick callback, the analytics accessor and the asset loader's cached picture field all now have different names or packages, and this screen still uses the old ones. Separately, the couple-suits sheet opened from this screen shows an empty list even though its adapter is set. The screen should compile again, still log its analytics event and release the cached asset picture, and show couple suits in a three-column grid. It should also get ready to show a thank-you sheet after the user rates.

Right now the activity imports FolderListener from the interfaces package and overrides onSelected(item, isLocked) in two anonymous listeners. One is the category folder sheet and the other is the couple-suits sheet. In onCreate it gets analytics through AnalyticsProvider.getAnalytics() inside a runCatching block, and it clears AssetLoader.cache. The shared pieces have moved. FolderListener now lives in listeners, next to ClickHandler and the other listeners this file already imports, and its callback is onClick. The editor screen and SuitEditActivity already import listeners.FolderListener. So the fix here is to follow those renames and not to keep old aliases alive.

I swap the import and rename both overrides to onClick. The bodies stay as they are. The folder sheet still dismisses sheetDialog before it checks isLocked. The suits listener still writes SUITS_PATH before the lock check, so the unlock path and the direct start both see the selected item. The analytics call becomes AnalyticsProvider.get(). It stays inside runCatching, so a failing provider still cannot stop the screen from opening. SuitEditActivity now imports analytics.AnalyticsProvider. I still need to check whether this file's own import points at the same class. The reset becomes AssetLoader.cachedBitmap = null, in the same spot at the end of onCreate. The point of it is unchanged: drop the large cached picture once the user reaches the final screen.

The empty couple-suits sheet comes from the missing layout manager. The code sets mCoupleSuitsBottomSheetBinding.stickerList.adapter and then shows the sheet. A RecyclerView with no layout manager lays out no children. The layout XML probably does not declare one for stickerList. I could add app:layoutManager and spanCount in the sheet's XML instead. But that layout may be shared with other sheets that want a different arrangement. Setting GridLayoutManager(this@EditSuccessfullyActivity, 3) in code, right where the adapter is attached, keeps the choice local to this screen. It also matches how EditorActivity imports GridLayoutManager for its own sheets. I need to confirm that androidx.recyclerview.widget.GridLayoutManager is imported in this file.

For the thank-you flow I only add state for now. A rating Int starts at 0 so the rating listener can remember the stars chosen. There are also a lateinit thankYouBottomSheetDialog and a lateinit thankYouDialogBinding, typed from the generated ThankyouDialogBinding. Because both are lateinit, nothing may read them before they are inflated. Any later code that dismisses the sheet in onDestroy or on back press has to check ::thankYouBottomSheetDialog.isInitialized first. Otherwise a user who never rated would crash on leaving the screen. The binding import uses the full generated package, not the short app.binding or databinding forms the other bindings use. I need to check that the thankyou_dialog layout really produces the binding in that package.

Other callers of FolderListener, AnalyticsProvider and AssetLoader across the project need the same renames, or the module still fails to build. I will search for onSelected, getAnalytics and AssetLoader.cache to find any that remain.

A Robolectric test should launch EditSuccessfullyActivity and confirm that onCreate completes even if analytics throws. It should check that AssetLoader.cachedBitmap is null after creation. It should open the couple-suits sheet and assert that stickerList has a GridLayoutManager with spanCount 3 and a non-null adapter. Finally, it should trigger onClick on an unlocked item and check that SUITS_PATH holds that item.